In the reserve-trip map screen, the field that holds the vehicle identifier is called just `str_id`, and the factory method that opens the screen takes a parameter named `id`. It sits next to `tripId`, so the name is ambiguous. A reader cannot tell whether it is the trip, the booking or the vehicle, even though the lock and unlock calls depend on it being the vehicle. The naming should say plainly that this value is the vehicle id, with no change in behaviour. The same cleanup covers an oddly named `vv` touch parameter elsewhere.

Right now `newInstanceStart` takes `tripId`, then a bare `id`, then the container id and four coordinate strings. It stores them on the new fragment, with `id` going into `str_id`. The only places `str_id` is read are the lock and unlock button listeners, which pass it to `GlobalConstant.getLockCentralLockApi` and `getLockCentralUnLockApi`. The Javadoc above the field already says it is the vehicle id used by those requests. So the meaning is settled, and only the name hides it. With `str_tripId` right beside it, a caller could easily pass the wrong string into the `id` slot.

I'll rename the field to `str_vehicleId` and the parameter to `vehicleId`, keeping the `str_` prefix so it matches `str_tripId` and the other fields. I could add more Javadoc instead, or wrap the ids in distinct types. Extra comments don't fix the call sites, though, and a new type is far more change than this needs. A rename inside the class keeps the method signature's types and order as they are, so callers compile unchanged. Only their meaning gets clearer, and any caller that uses a local called `id` probably deserves a look to confirm it really passes the vehicle id. The listener in `OnInfoWindowElemTouchListener` gets the same treatment: `vv` becomes the usual `v`, touching only that method.

Since this is purely a rename, behaviour should not change. A test worth keeping checks that tapping lock or unlock builds the URL from the vehicle id passed to `newInstanceStart`, not from the trip id.